On the results screen, the total-bet calculation sends digit-game direct bets (PL3 direct, PL5 direct, 3D direct simple and double, and QXC simple and double) in their raw comma-and-hash form. The pay path normalises these codes first, so "1,2#3" becomes "12,3" there. The totals step should normalise these direct bets the same way, so the amount it works out agrees with what the pay path charges for the same selection.

In the loop over mData that adds up totalMoney, each BetInfo's code is reshaped according to its UiPlayType. For the FY direct complex types and the PL3/PL5 simple-double types, commas are stripped and then hashes become commas. The digit-game direct types (UI_PL3_DIRECT, UI_PL5_DIRECT_DOUBTL, UI_3D_ZHIXUAN, UI_3D_ZHIXUAN_DOUBLE, UI_QXC_SIMPLE, UI_QXC_DOUBLE) are not in that group. Their codes therefore keep intra-position commas, so "1,2#3" is not sent as "12,3". The pay path does normalise them, so the two paths can disagree about the same bet.

The simplest fix is to add those types to the existing branch. Its transformation is exactly the pay-path rule, so I should not write a separate branch. Ordering matters: the comma strip must happen before the hash replacement, which the existing branch already does. I will also update the comment above the loop. It currently says codes pass only through the second normalisation step, and it should now describe the comma loss with the "1,2#3" to "12,3" example. The PL3-only group expansion stays as it is, and 3D group types are still sent as normal entries.

I should check that the pay-path list covers the same set of types; that probably needs a look in the other files. A test should feed "1,2#3" for each of the six types and expect "12,3". It should also confirm that group types and dantuo types come out unchanged.